The CPU ad consumer no longer compiles against the reworked feed/ad layer. It still implements Callback2 as a raw type and casts an Object to TransitionHolder. It also reads TransitionHolder's fields directly and builds the native status callback through a class that has gone away. It should build cleanly and register the shared and target views for interaction as it does today.

Right now CpuDataConsumer implements the raw Callback2, so accept takes an Object and casts it to TransitionHolder. It reads sharedView, sharedViews, targetViews and transitionName as plain fields. Then it calls registerViewForInteraction with a CpuFeedCallbacks.CpuNativeStatusCallback. In the surrounding move to NewsAdLoader, the status callback now lives under CpuAdLoader, and TransitionHolder exposes its state through getters (getMSharedView, getMSharedViews, getMTargetViews, getMTransitionName). That is probably because it is now a Kotlin class with properties. So the old field access and the old callback reference both stop resolving.

Adding the type argument makes accept take a TransitionHolder directly. The explicit cast goes away, and any caller typed as Callback2<TransitionHolder> that passes the wrong type fails at compile time instead of at runtime. I keep the local transitionHolder variable so the body stays the same shape. The Context still comes from the shared view and the listener is passed through unchanged. Any other Callback2 implementers or callers may need the same generic fix; that still needs a look. A test should check that accept forwards the holder's shared view, view lists and transition name to registerViewForInteraction.